The two log-text helpers in AutoStartManager, toStringList and describeActions, build their output in a local named `str`. That name says nothing about the variable's role and is easy to confuse with a type. Rename it to something clearer, with no change to what either helper returns.

Both helpers build a string step by step. toStringList starts with an empty string and, for a non-null, non-empty collection, replaces it with Arrays.toString of the collection's elements as an array. Any exception is swallowed, so the empty string comes back. describeActions skips empty entries and joins the short names from AutostartDefine.toShortName with commas. In both, the local holding the output is called `str`, which reads poorly next to String. Since the value is what the method returns, `result` is the obvious name. This is a pure rename and needs nothing beyond the local.

I'm keeping everything else as it is, including the raw Collection parameters, the unchecked cast in describeActions, and the empty catch block. Tidying those would change more than naming. Nothing outside these two methods refers to the local. Existing behaviour is the thing to pin down: null or empty input yields "", and empty actions are skipped with no stray commas.